The text items that extend DynamicTextItem each use their own names for the same hooks: drawing, selectability, size, emptiness and per-line text. JourneyTextItem still overrides the older content-style names (drawContent, isBackgroundEnabled, getContentWidth, getContentHeight, isContentEmpty), which no longer line up with the shared base class vocabulary the other items are moving to. JourneyTextItem should override the common base-class methods so the text layer can draw, size, hit-test and select it the same way as every other item. Its drawing, sizing, emptiness and hit-test behaviour must not change.

JourneyTextItem overrides drawContent, isBackgroundEnabled, getContentWidth, getContentHeight and isContentEmpty. The other items use different names for the same hooks: drawItem, getItemWidth, isDynamic, isTextEmpty, setTextAt and setLineText. The sibling items are being moved onto one set of names: draw, isSelectable, getWidth, getHeight, isEmpty and setText. If the base class drops the content-style names, each of those @Override methods here stops compiling. Worse, if an old name lingers somewhere, the journey item's drawing and sizing would quietly never be called.

I rename only the overrides and keep their bodies. drawContent becomes draw, and it has to widen from protected to public to match the base declaration. isBackgroundEnabled becomes isSelectable and still returns true. getContentWidth and getContentHeight become getWidth and getHeight. The width keeps its int truncation of the larger of mainRect and subRect, and the height stays subRect.bottom minus mainRect.top. isContentEmpty becomes isEmpty and still returns true when both the checked main title and the subtitle are empty, otherwise it defers to super.isEmpty(). I could keep the old names as thin forwarding methods. That would leave two vocabularies in one class, though, and the point is a single API.

Internal callers have to follow the rename. The scale factor in the hit-test helper divides x by getWidth(). In hitTestTouch, the branch without a text item offsets the rectangles by half of x minus getWidth() and y minus getHeight(). The hitTestTouch parameter type has to match whatever the base signature now declares, which reads as TextLayer$TextItem. That spelling is unclear, and I still need to check that it resolves to the intended nested type. RelaxedAfternoon also now uses TextLayer.HORIZONTAL_PADDING, so I need to look for any use of the old horizontalMargin constant in this file.

A test should check three things. It should confirm the class compiles against the base class with every @Override valid. It should check that the layer's draw path paints the selection frame when line 0 is selected. It should check that getWidth, getHeight and isEmpty return the same values as before for both empty titles and non-empty text, and that touches inside mainRect still make hitTestTouch return 0.